When a USB device is chosen, the device object gets no driver parameters. Asking whether study mode is on then crashes with a null pointer. Also, fetching the existing controller instance with a null handler overwrites the device's working handler with null. USB devices should get their driver parameters like the other device types, and these calls should stop crashing or dropping the handler.

In both places where DeviceCtrl builds a USB device, it wraps hd in a USBHandler, constructs USB, and sets type, but never gives the device any driver parameters. isStudyByDevice calls mDevice.getDriverParams().isStudy() directly, so with USB it probably throws. I'll call setDriverParams(getDriverParams("usb")) right after constructing USB in both branches, matching what the other device branches probably do. I need to confirm getDriverParams knows a "usb" key and check what it returns if it doesn't. Even so, I'll make isStudyByDevice return false when the params are null, because any device created without params would otherwise still crash. The doc comment's note that params must be non-null is now stale and should be updated.

The singleton getter currently always calls setHandler(hd) on an existing instance. A caller that only wants the controller and passes null would erase the handler. I'll guard that so setHandler runs only when hd is non-null. Tests should cover three things: a USB device has non-null params, isStudyByDevice returns false instead of throwing when params are null, and a second getter call with a null handler keeps the earlier handler.